The DI module setup lambdas, including the one that registers the encrypted user preferences, still use unclear short-named helpers from the Kotlin runtime. They extend mc.m_2, implement lc.l_2, call mc.k_2 for null checks, use mc.F_2.a.b to get class references and return Yb.u_2.a. Anyone reading these classes has to guess what each helper means. Please move this class, and its sibling module setups and callers, onto the standard Kotlin stdlib names. The code should read plainly, and its behaviour must not change at all: same qualifier, same singleton registration, same wipe-and-retry on failure.

Right now PreferencesModuleSetup extends mc.m_2 and implements lc.l_2. In invoke it checks the receiver with mc.k_2.f("$this$module", module) and tries AppModules.createEncryptedPrefs. If that throws, it asserts the "ALDI_USER_ENCRYPTED_PREFS" SharedPreferences non-null with mc.k_2.c, clears them, and retries. It then registers a Singleton under the he.a_2 qualifier, using a type from mc.F_2.a.b(SharedPreferences.class), and returns Yb.u_2.a. None of these short names says what it is. By their shape and use they are Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, with tc.d_2 being KClass. I'll switch to those names.

One detail is easy to get wrong. The old mc.k_2.f takes the name first and the value second. checkNotNullParameter takes the value first, so the arguments must be swapped, not copied across. Beyond that the control flow stays as it is: the catch, the editor clear, the retry, the module.a check before adding to module.c, and the qualifier string.

The DI types (fe.a_2, he.a_2, ae.c_2, de.d_2, d0_2, ie.b_2) are a separate concern, so I'll leave them alone here rather than widen the rename. The same swap has to go through the sibling classes: NetworkModuleSetup, the shared ComposeMixedLambda (where mc.E_2 field a becomes Ref.ObjectRef.element), and callers such as MoreMenuKt that use lc.p_2/lc.l_2 types or u_2.a as an effect key. Other users of the old names probably remain and still need a search.

A test for this class should build the module and confirm two things: one singleton bound to SharedPreferences under that qualifier, and that invoke returns Unit.INSTANCE. It should also force createEncryptedPrefs to fail once and check that the stored preferences are cleared and the registration still goes through.